The description screen that shares a style with the campaign store uses throwaway names for its working values. The campaign-product check is `b`, the campaign-tag checks are `a` in two places, the temporary collage file is `file1`, and the upload progress dialog is `m1`. Anyone who reads the campaign rules or the upload flow has to trace each one back to learn what it holds. I want these renamed to names that say what they mean. Behaviour must stay exactly the same: the prefilled tag, the share rules, the Instagram prompt, and the upload and its dialogs.

This activity uses single-letter and numbered locals for values that carry real meaning. In the setup code, `b` turns true only when a campaign tag exists, `is_campaign` is set, and at least one product's store id matches `store_id`. When it is true, the campaign hashtag is appended to the description. In the share handler, `a` records whether any of the comma-split user tags equals the campaign tag. That decides whether the Instagram username dialog appears after `canShare()` passes. `canShare()` has its own `a` with the same meaning. In the upload method, `file1` is the temporary JPEG written from the image bytes and then sent as the multipart "file". `m1` is the upload dialog that holds the progress wheel and is dismissed on success and on error.

Nothing is broken. The problem is readability. Two different booleans share the letter `a` in two scopes, and `b` sits next to them with an unrelated meaning. The share path is where campaign eligibility gets decided, so someone changing it could easily mix them up. I'll use names that describe the condition each one holds: `hasCampaignProduct` for `b`, and `hasCampaignTag` for both `a` variables, since the two compute the same thing. For the upload I'll use `collageFile` and `uploadDialog`.

The code also suggests a bigger option. The tag-scan loop exists twice, once inline in the click handler and once in `canShare()`, and the store-matching loop appears both in setup and in `canShare()`. Pulling these into helpers would remove the duplication. I'm leaving that out on purpose. It changes structure, and the comment above the `canShare()` call says it depends on `tags` being rebuilt just before the call, which is ordering I don't want to disturb in a rename. Keeping this purely a rename makes it easy to review and keeps behaviour the same.

The edge cases are about scope and capture. `uploadDialog` must stay `final`, because the anonymous `FutureCallback` and the `Handler` runnable inside it both reference it. Each use has to be renamed together: the window background and dim-flag calls, `show()`, the `findViewById` for `pw`, and both `dismiss()` calls. `collageFile` is assigned inside the try block and read later by `setMultipartFile`, so its declaration stays outside the try with a null initializer. In the click handler, `hasCampaignTag` must not clash with any field or with other locals in that lambda scope. Since `canShare()` is a separate method, its local of the same name is independent.

I don't expect anything outside this method set to change. These are all locals, not fields or parameters. The string literals, the dialog messages, the multipart parameter names and the `image/png` content type all stay exactly as they are. I'll check that no reflective or string-based use of the old names exists. For locals that is very unlikely, but it's cheap to confirm.

A test should lock in that behaviour is unchanged. With a campaign active and a product from the campaign store, the description includes the hashtag. Without such a product, it does not. Tagging the campaign without a campaign-store product shows the refusal dialog. Tagging it with one opens the Instagram prompt. The upload still sends the temporary file, and the progress dialog is dismissed on both the success and the error path. Compiling cleanly will also catch any reference I miss.